Several Robolectric test classes (ProjectsTest, BuildTest, DashboardTest, EditorTest, and probably others) each carry their own private helper that polls a condition until it holds or a deadline passes. The copies differ in small ways: some take a BooleanSupplier, others a Callable, and the deadline is 20 seconds in some and 240 seconds in BuildTest. This duplication makes the helpers drift apart and is tedious to maintain. The suite should use one shared polling helper, and each call site should state its own timeout.

In ProjectsTest, waitFor takes a BooleanSupplier and loops until the condition is true. On each pass it asserts "timed out" once 20000 ms have gone by, then sleeps 20 ms and calls idle(), which idles the main looper. BuildTest has a Callable<Boolean> version with a 240000 ms deadline. DashboardTest and EditorTest carry their own copies as well, and DashboardTest and BuildTest also define a local find view-walker. The real differences between these copies are the deadline and the functional interface. Everything else is the same loop, so one shared helper in StartTest that takes the timeout in milliseconds plus a condition can replace all of them.

I am passing the timeout explicitly rather than keeping a single-argument default. A default would hide the fact that BuildTest really needs 240000 ms while the others use 20000. Each call site keeps the value its old helper had, so the wait behaviour does not change. ProjectsTest stays at 20000 for the wizard finishing and for the LibLoaderService progress dialog. I still need to confirm that the shared helper drives the main looper between polls just as the local idle() did, because the conditions depend on posted work running. BuildTest's lambdas are all expression lambdas, so they fit a BooleanSupplier-style parameter as long as they throw nothing checked.

After this, ProjectsTest no longer needs its BooleanSupplier import and takes a static import of StartTest.waitFor instead. The other classes also drop their unused View, ViewGroup, Callable and RuntimeEnvironment imports. The existing tests check this change: they should still pass, and a condition that never becomes true should still fail with a timeout assertion instead of hanging.